The feed sync and the article screens each parse fetched HTML with their own wrapper types: HtmlElement, ElementList, ArticleEntity and the HtmlParsers helper. These types duplicate what a standard HTML parser already provides, and they do not interoperate, so helper code cannot be shared between paths. We want every page-parsing path, including the feed summary extraction, to work on one common set of document and element types. The observable behaviour must stay the same.

In this runnable, the body of the fetched page is read into a string and parsed with HtmlParsers.getDefault() into an HtmlElement with an empty base URI. The elements matched by remove_css_query are stripped, and any failure there is swallowed. The cssQuery is then selected into an ElementList, and each match goes through p_2.E with dropFrames true. The summary is taken from html(). The other screens are moving to jsoup's Document, Element and Elements, and p_2.E and p_2.z now take jsoup types. So this call site has to move too, or it will not compile against the new p_2 signatures.

I will parse with Parser.htmlParser().parseInput(str, ""), which keeps the empty base URI. Jsoup.parse could be used instead. The rest of the code keeps its shape, because select, remove, isEmpty, iterator and html map directly onto jsoup. The iterator cast becomes Element. The nested duplicate isEmpty check is redundant but harmless, and I am leaving it as it is. I still need to check one thing: a blank remove_css_query makes jsoup's select throw, and the existing try/catch absorbs that, so the whole page is still used. A test should pin this down. It should feed a page with script and iframe nodes, with both an empty and a real remove query, and check that the summary html drops those nodes and keeps the rest.